When the chat room observer builds its layout manager for the message list, it passes a bare literal 1 for the orientation and relies on a comment to say that means vertical. The orientation should read as vertical in the code itself, so readers don't have to check a comment.

In ChatRoomObserver, every emission stores the new message list on the adapter and then builds a fresh LinearLayoutManager for the room. It passes 1 as the orientation and false for reverse layout, then calls setStackFromEnd(true). A comment explains that 1 means LinearLayoutManager.VERTICAL. The code works, but the number hides the intent, and the comment could drift from what the call does.

I'll pass LinearLayoutManager.VERTICAL directly and shorten the comment to say that each emission builds a fresh vertical manager and sets the adapter again. Keeping the literal and improving the comment would still leave a magic number at the call site, so the named constant is better. The library's own definition of LinearLayoutManager.VERTICAL as 1 is what makes this a pure readability change. The reverse flag and stack-from-end stay as they are, and so do the fresh manager per emission and the null check on room.binding. A test should confirm that the manager attached to the list is vertical, not reversed, and stacks from the end.